The campaign screen's activity and its inflater refer to a binding class, Activity1CampaignBinding, imported from app.ui.binding. That name and package are unclear and don't follow the app's usual binding naming. The screen should use a properly named binding for activity_campaign under the app's own databinding package, with unchanged behavior.

Today CampaignActivity extends BaseBindingActivity parameterised on Activity1CampaignBinding, passes CampaignActivityInflater to the base class, and casts the incoming ViewBinding to that type in bindContent before reading the url and title extras. Neither the "1" in the class name nor the app.ui.binding package is explained. I want a binding named for the layout, ActivityCampaignBinding, in jp.co.evtalix.app.databinding. It inflates R.layout.activity_campaign and exposes a FrameLayout root, which is where the campaign nav host lives.

The activity's type parameter, its import and the cast have to change together with CampaignActivityInflater's function type and inflate call. If any one is left behind, the generic won't line up or the cast will fail at runtime. The rest of bindContent is meant to stay as it is, including the empty-string fallbacks for missing extras. I should probably check the project for other references to the old class. A launch test should confirm the activity inflates and the nav host still gets its url and title.